Several helper classes use misleading or misspelled local and parameter names. Examples are "sdCardRoodDir" and a redundant "absPath" alias in ApiHelpers, a "model" holding a format string, "divid" for a separator, and "replace" for a context and for an apology text. There is also a redundant pair of parentheses around a condition. These make the code harder to read. The names should be cleaned up so each says what it holds, with behaviour left exactly as it is.

In getGamempireDir the external storage path is read into absPath and then copied straight into sdCardRoodDir. The extra alias adds nothing, and "Rood" is a typo for "Root". I am folding the two into one local, sdCardRootDir, and using it in the empty-path return, the endsWith("/") check and both concatenation branches. The folder is built the same way afterwards, so the result does not change. The SCREEN_15 comparison in the ratio code has doubled parentheses, and I drop one pair. The else-if chain after it keeps the same comparisons and ratios.

The same cleanup applies in the sibling utilities. In ShareUtil, "model" becomes "format". In StringUtils.join, "divid" becomes "separator". In ErrorHandler, getInstance's "replace" becomes "ctx", and feedback's "replace" becomes "apology". These are parameter and local renames inside method bodies, so method signatures as seen by callers stay the same. A test only needs to pin down that behaviour is unchanged: getGamempireDir with empty, leading-slash and plain paths, and join skipping nulls and returning null for empty input.